ShareBuilder carries accessors nobody needs: getters for the copy text, bitmap and share type, and a toString. It also silently turns a null share type into ThirdShareType.DEFAULT. Callers should get back exactly the share type they passed, and the class should be a plain setter-only builder.

Today ShareBuilder exposes getCopyText, getBitmap and getShareType next to its chaining setters, and it overrides toString to print channel, title, text, link, image and shareType. setShareType replaces a null argument with ThirdShareType.DEFAULT, so the builder never records "no type chosen". I want the builder to hold what callers give it and nothing more. So I drop the three getters and the toString, and setShareType stores its argument as given. The doc comments for the copy text and the preview image then sit on their setters, which still fits them.

With the fallback gone, shareType can now be null, both when it is never set and when null is passed in. Whatever reads shareType has to handle null itself, so that code still needs a look. I also need to search the project for any callers of the removed getters or of toString, probably in logging. A test should confirm that setShareType(null) leaves shareType null and that every setter still returns the same builder.